Several local variable names in the Bing JDBC driver class say something other than what the variables hold. This makes the URL-handling and driver-information code harder to read and easier to get wrong. The flag read from `cdata.jdbc.useCDataPrefixOnly` has a name that does not match the property. The text after the URL prefix is called a database name, but it is a connection string. The driver-information table is named after another product. I want these names to match their contents, with the same URL acceptance, connection-string parsing and information keys as today.

Three local names in this class mislead the reader. In the URL acceptance check, the boolean parsed from the `cdata.jdbc.useCDataPrefixOnly` system property is stored as `disableCDataPrefix`. The nearby comment already explains that a true value stops the short `jdbc:bing:` prefix from being accepted on its own, so the name states the effect in other words than the property does. In the connect path and in the property-info path, the part of the URL after `jdbc:cdata:bing:`, `jdbc:cdata:bing:config:`, `jdbc:bing:` or a wrapper prefix is stored as `databaseName`. It is never a database name. It is passed to `ConnectionFactory.lookup`, decoded by `DriverUtil.decodeConnectionString`, and parsed by `ConnectionStringParser.parse`. In `getInformation`, the table is called `confluenceInformation` even though every value but the preferred cache options comes from `BingDriverInfo`. The name is unrelated to this driver and is unclear.

I will rename these three to `useCDataPrefixOnly`, `connectionString` and `information`. Each new name says what the variable holds. For the flag, I considered keeping the "disable" idea and calling it something like `disableShortPrefix`. Matching the system property key exactly works better, because anyone grepping for the property lands on a variable with the same name. The condition then reads naturally: the URL is accepted if it starts with `jdbc:cdata:bing:`, or if we are not using the CData prefix only and it starts with `jdbc:bing:`. `connectionString` also fits the calls it feeds, and the existing comments already speak of "the connection string". The result variable in that method, `dbString`, could be renamed too, but it is the decoded form and its name is not misleading, so I will leave it alone to keep the change narrow.

This is a rename only. No condition, substring offset, prefix literal, or put call changes meaning. The case handling stays as it is: the lowercased URL is used for matching, and the substring is taken from the original URL so that keys and values keep their case. The `isConfigurationOnly` flag and the wrapper-prefix loop that sets `propertyInfoItems` from `PropertyCatalog` are untouched. An empty connection string is still looked up, decoded and parsed like any other, and the comments describing that remain accurate.

Since these are locals, nothing outside the methods is affected. However, every reference inside each method has to move with the declaration. In the property-info method, the wrapper-prefix loop after the two plain-prefix branches probably assigns the same variable too, and I still need to check it. Any leftover `databaseName` there would fail to compile, so I will search the whole method, and the whole file for all three old names, rather than relying on the branches I edit. The comments above the declarations need no wording change.

The edge cases are the ones the code already has, and they must survive unchanged. A null or empty URL returns false before the flag matters. A property value of "TRUE" in any case counts as true, and any other value counts as false. `jdbc:bing:` is still accepted behind a wrapper prefix even when the flag is true. In `getInformation`, a null client still skips the "sync" additions, because `equalsIgnoreCase(null)` is false, and it still goes through the last branch.

Tests should pin down behavior, not names. `acceptsURL` should be checked with the property unset and with it set true, for both prefixes and for a wrapped URL. `connect` and `getPropertyInfo` should be checked to still parse mixed-case keys and values the same way from each prefix form. `getInformation` should be checked to return the same key set for "sync", "cloudhub", "enterprisehub", another string, and null. If those tests already exist, they should pass untouched.